Boolean fields in API results don't survive a round trip. The adapter writes true as 1 and false as 0, but on reading, a number such as 1 comes back false. Numeric booleans from the server are misread the same way. Numbers should read as true unless zero, so both cases work.

Right now BooleanAdapter.deserialize just calls getAsBoolean on the element. For a JSON boolean that returns the value as-is, and for a string it uses Boolean.parseBoolean, so "TRUE" is true. But a numeric 1 ends up false. Meanwhile serialize writes src?1:0, so anything this adapter writes reads back as false. The comments even admit it. I'd rather fix the reader than change the writer to emit real booleans, because the server probably sends 1 and 0 too, and changing the output format could break whatever consumes it.

So in deserialize I check for a JSON primitive that is a number and return getAsInt() != 0. Everything else still falls through to getAsBoolean, so booleans and strings behave as before. Numbers whose int value is non-zero count as true, not just 1, but getAsInt truncates, so a fraction such as 0.5 reads as false. Both comments need rewriting. The existing test asserts that useMobile:1 is false, so it has to flip to true and gain a case where 0 reads as false. It gets renamed to match.